The media detail screen's page type travels as bare numbers: 0 for a course and 1 for a book. The home grid, banner, reading-list and course holders each pass these numbers, and the presenter compares against them. A typo or a changed value would break navigation quietly. I want one named, shared definition so every caller and check provably agrees.

In HomeGridViewHolder, the click handler fills a Bundle with MEDIA_DETAIL_ID and MEDIA_DETAIL_PAGE_TYPE. It writes 0 when isCourseModule is true and 1 otherwise, then routes to "/sayxs/MediaDetailActivity". A comment there says these are the same values the banner uses, which shows the contract is held together only by comments. The banner, ReadMeetingViewHolder, CourseViewHolder and HomeSpecialViewHolder all repeat the literals. MediaDetailPresenter branches on mPageType == 0 or == 1 to choose course or book URLs for the playlist, collection and comment requests. It also uses type == 1 to pick "audio" in share. I plan to reference constants on MediaDetailActivity: PAGE_TYPE_COURSE_DETAIL, PAGE_TYPE_BOOK_DETAIL and MEDIA_TYPE_AUDIO. The activity is the one that reads these extras, so it is the natural owner, and the presenter and the other viewholders can import them from there.

The constants must keep the values 0 and 1 so behaviour stays the same. The CollectionEvent codes 0 and 2 are a separate scheme and stay literal for now. A test should check that a grid click on a course item routes with page type 0, and on a book item with page type 1. It should also check that the presenter builds the course and book URLs from those same values.